Three bugs in the community (bbs) screens need fixing, each with a test so it stays fixed. On a post's detail page, the praise tab reuses the comment rows. Tapping a praiser's name there opens the page of the commenter who had that row before, not the praiser. On a user's page, tapping "+关注" twice quickly should follow once and show the fan count rising from 0 to 1, not more. In the photo preview, after the first picture is deleted, sharing to WeChat should build the poster from the picture that remains, not the deleted one.

All three faults probably share a cause: state that is captured once and not refreshed. On the post detail page, the praise tab seems to bind praiser data into the row views built for comments. The name's click handler probably still holds the comment's user, so tapping "小林" under "点赞 2" opens the wrong person. On the user page, the follow button probably sends clickAttention on every tap, with nothing to guard a request already in flight. Each reply then adds to the fan count. In PhotoPreviewActivity, the share action probably reads the picture from an index or list taken before the delete. After the delete, the preview shows "1/1", and the poster should then use bbs_post2.png.

For the praise rows, I want the handler to take the praiser from the data bound at that moment, not from whatever the reused row held. A separate layout for praise would work too, but rebinding the click in the shared row is the smaller fix. For follow, I prefer to ignore taps while a request is pending and to count a fan only when the server confirms. Hiding the button at once would be simpler, but the page must end on "已关注" and one fan either way. For the preview, the share path should look up the current picture in the list as it is after the delete. Keeping a second copy of the index in step with the list is more fragile.

Edge cases to check: a praiser who has also commented must still resolve to their own id. Also look at what happens if the follow request fails while taps are being ignored. Deleting the last picture, or a middle one, should also leave share pointing at the picture on screen. Other files will probably change with this: the adapter, the user page, and the preview.

The tests in BbsTest should pin each outcome through what the user sees or the server receives. The praise test opens post 5001, switches to "点赞 2", taps "小林", and expects UserPageActivity showing "小林". The follow test opens user 2002 at "粉丝 0 " and calls performClick twice. It then asserts "已关注", exactly one served clickAttention, and "粉丝 1 ". The preview test starts with two pictures and delete enabled, deletes one, and waits for "1/1". It then shares to "微信好友" and checks that the PaintingSharePosterChoiceDialog fragment's "url" argument is /static/bbs_post2.png.